Sending migration data from the socket client screen can fail silently. If the port field isn't a valid number, the progress dialog stays up forever. If the connection or send fails, the dialog just closes and the user gets no feedback. The socket also isn't reliably closed when something goes wrong. Users should see a clear failure message and be able to try again.

In SocketClientActivity the start handler shows a ProgressDialog and then launches an IO coroutine. When the port text doesn't parse, `toIntOrNull` yields null and the coroutine returns early, so nothing ever dismisses the dialog. Inside the try block the Socket is opened and written, but it is only released through `outputStream.close()` on the success path. If writing or `getJsonString` throws, the socket leaks. The catch branch dismisses the dialog and prints the stack trace, but it tells the user nothing.

I'll make the early return dismiss the dialog on the UI thread. I'll also wrap the socket in `use` so it closes on every path, rather than adding a finally block by hand. In the catch branch I'll show a short Toast with a shared failure string, `module_migrate_failed`. The server activity gets the same treatment, so I'll import the module's R. The ip address is read with `?: return@launch` too, but an empty EditText gives "", not null, so that path effectively never triggers. I'll leave it alone. I don't finish the activity on failure, so the user can retry. The existing Robolectric test for a failing client should idle the main looper after joining the coroutine. It should then assert that there are no crashes, that the activity isn't finishing, and that the latest dialog is no longer showing.